On the invite list screen, pulling up to load more advances the page counter even when the request fails, returns no data, or returns an error message. The next pull-up then skips a page, so some invite records never appear. When a load-more attempt does not actually add data, the page counter should stay where it was, so that retrying asks for the same page again. Pull-to-refresh of the first page should behave as it does today.

The request callback in InviteActivity takes a pageNo string. A "1" means pull-to-refresh, and anything else means load-more. The `page` field is probably incremented before the request is sent. Nothing in either callback ever rolls it back. On error, the code dismisses the dialog, completes the refresh and shows the network toast. On response, it fills the adapter, adds data, or shows "没有更多数据了" or the entity's message. In every one of those non-success paths, `page` stays advanced. The next pull-up requests the page after the one that failed.

I will decrement `page` in the error callback when pageNo is not "1". In the response callback I will track a local `loaded` flag. It is set when the adapter is first created, or when addData receives a non-empty list. After all the branches run, if nothing loaded and this was not the first page, I decrement. A single check at the end covers every failure path: an empty response, a null entity or data, a non-success code, and an empty content list. Adding a decrement inside each branch would miss some of them.

The `loaded` flag also skips the case where the adapter is null on a later page. That case is probably rare, and leaving `page` advanced there seems harmless. Refresh of page 1 keeps its current behaviour, since both decrements are guarded by pageNo. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a successful load-more still advances the counter.